The MIDI output device code still calls Kotlin standard library helpers through short, unclear names such as `b.a.q`, `b.h.b.t`, `b.n_2` and `b.w`. Nobody reading it can tell what `t.d(...)`, `q.a(...)` or `w.a` mean without digging. The disconnect routine also builds result values that are never used. I want this code to read as ordinary Kotlin-interop Java, with the standard names for null checks, sorting and the unit value. Listing ports and disconnecting a device must behave exactly as before. The rest of the MIDI, DI and bitmap code gets the same cleanup.

Today the interface's default helpers do two things. The port listing walks the device's ports, keeps only those whose `getType()` is 2, null-checks each one with `t.a`, and wraps it in `MidiPortInfoWrapper`. It then sorts the list with `q.a` and a comparator on `getPortNumber()`. `disconnectAll` runs three guarded steps. First, when a receiver is set, it disconnects it from the output port and clears the receiver. Second, it closes the output port and clears it. Third, it closes the linked device and clears it. Each step is wrapped in `n_2` calls and uses `w.a` as its "done" value. Errors go through `t.d` and get wrapped in `n_2.b_2`.

The problem is readability. These short package names hide well-known operations. From how they are used, `t.a` on a single value is a not-null check and `t.d(x, "")` is a parameter null check. `q.a(iterable, comparator)` is a sorted copy, and `w.a` is the unit singleton. The sibling files use the same aliases, with `t.a` on two objects doing equality and `t.b` checking an expression value. So I am mapping them onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith` and `Unit.INSTANCE`, and importing the real `kotlin.*` classes. The `n_2` calls are a different case. `n_2.a` is read into locals that are never used, and the values built by `n_2.d(...)` and `new n_2.b_2(error)` are thrown away. It is probably a result wrapper kept only for its shape. Renaming it to a proper result type would keep dead code, so I am dropping those calls and leaving the try/catch as the real error handling. Before I delete them I still need to confirm that `n_2.d` has no side effect anyone depends on.

The behaviour has to stay exactly the same. Only type-2 ports are listed, and the order is still by port number. `setReceiver(null)` still runs whether the port was null or `disconnect` threw. The output port and linked device are still cleared after their own guarded close. A throw in one step must not skip the later steps. The `unit` locals become `Unit` and stay unused. `checkNotNullParameter` on a caught throwable can never fail, so it is harmless, and I am keeping it to match the other catch blocks.

The other MIDI classes, the Koin starter and the bitmap fetcher need the same treatment. That covers `StringsKt.trim`/`isBlank`, `CollectionsKt.listOf`/`joinToString`, `ArraysKt.first`, and `LazyKt.lazy` with `Function0`. It is worth a look that the `joinToString` arguments still produce a single space between parts with no prefix or suffix. Any remaining users of the old aliases elsewhere in the project also need checking, so nothing is left half-converted and the build still resolves.

Tests should pin down the observable behaviour. The port list should contain only output-type ports, sorted by port number. `disconnectAll` should clear the receiver, output port and linked device when each is null, when each is present, and when `disconnect` or `close` throws. An exception in an early step must still let the later steps run.